The data-rewrite summary logging in MigrationRewriter stores its counts in misleading local names. The total is called "directories" and the album and file counts are called "version1" and "version2". Rename them so the names match what the log lines report, with no change to behavior.

In the "Rewrite Data" section, the result of countMigratedRecords() goes into a variable called directories. That value is then logged as the total documents count. The pair from countMigratedDocuments() is destructured into version1 and version2, and a comment is needed to explain that the first is the album count and the second the file count. None of these names describes the value it holds, so a reader has to cross-check every log message to work out what is what.

I'll rename them to totalDocuments, albumDocuments and fileDocuments, and keep the destructuring order exactly as it is. The first component must still be the album count, because the existing comment and the log lines depend on that. The log message texts stay word-for-word the same, so anything reading this output sees no difference. This is a local rename only, so nothing outside this method needs to change and no new test is required.